After a refund on an order that earns cashback, the rewards list is not refreshed, even though the check reports cashback. Separately, when the network call in the nearby voucher flow fails outright, callers get no failure status. Both should work: rewards refresh after cashback, and failures reach the UI.

In the cashback check, when `response.hasCashback` is true, the code calls `getRewards(GetRewardsRequest(userID = email))` and then emits `true`. `getRewards` probably returns a cold `Flow`, so just calling it builds the flow and never runs it. No request goes out and the cached rewards stay stale. The fix is to terminate it with `collect()` inside the `onSuccess` block, which already runs inside a flow builder and so can suspend. That also needs the `kotlinx.coroutines.flow.collect` import. Collecting it inline, rather than launching it somewhere else, means `true` is emitted only after the refresh finishes. Any errors that `getRewards` itself emits are dropped at that point, which seems acceptable for a background refresh.

In the later flow, `onFail` calls `responseMapper.mapToFailStatus()` and throws the result away, while `onError` wraps its mapping in `emit`. I'll wrap it in `emit` the same way, so a failed call produces a fail status instead of ending the flow without one. Tests should check two things: a cashback response triggers the rewards fetch before `true` is emitted, and a failure emits the mapped fail status.